The menu test checks exact pixel colours at single points, which makes it depend on one way of reading the screen. The harness is being reworked to check screen regions so that newer tests can look for text and shapes. The menu test should use the same check, so every test asserts colours the same way.

StartTest currently asks Harness.pixel for the colour at 350,250, 350,450 and 350,650 and compares each result to Color.WHITE with assertEquals. Those points are where the Play, Tutorial and Quit outlines are painted. I am replacing pixel with a region check, shows(colour, x, y, width, height). It takes a screen capture of the rectangle and returns true if any pixel in it has exactly the colour's RGB value. The new play test needs regions because text such as the frame rate and ammo count does not fill a single fixed pixel. Once pixel is gone, StartTest must switch over or it will not compile.

To keep the meaning of the test unchanged, I pass a 1×1 region at the same three coordinates and wrap each call in assertTrue. That means importing assertTrue next to assertEquals. I could have widened the regions to allow for anti-aliasing, but an exact 1×1 check pins the same point as before. The state assertions on Game.STATE.MENU and Menu.STATE.MAIN stay as they are. TutorialTest gets the same treatment.